The Robolectric tests each carry their own copy of a helper that sends one request through the app's VolleyRestCall and waits for the raw reply. CatalogReviewTest even borrows CatalogCartTest's copy. I want a single shared helper, so the copies stop drifting apart and tests stop depending on each other.

Right now at least three near-identical "send one request and wait" helpers exist. One is a static call in AccountSteps that takes a BiConsumer. ShopSession has its own call with a package-private Request interface. CatalogCartTest has one with a Sender type. All three build a VolleyRestCall on the application context and record the success body, or "failure: " plus the error, in an AtomicReference. They then spin AppHost.runUntil for up to 20000 ms. CatalogReviewTest reaches into CatalogCartTest.call, so a review test is coupled to a cart test class. AppHost already owns the looper-driving runUntil, so it is the natural home for a single call taking a BiConsumer<VolleyRestCall, VolleyCallback>. I'd rather move it there than promote one test's copy, because the other helpers would then have to import a peer test.

Once that is in place, the copies in AccountSteps, ShopSession (including its Request interface) and CatalogCartTest go away, along with their now-unused Volley and AtomicReference imports. Every caller, including this review test, switches to AppHost.call. Lambdas of the form (rest, cb) -> ... fit the BiConsumer shape unchanged. Behaviour has to stay identical, so the existing assertions on the review list and cart contents should keep passing as they are.